The berry blender renderer uses bare literals that should be tied to their sources. The fluid animation index wraps at a hard-coded 32, and the comment warns that the drink model's frame array must hold at least 32 entries. If the frame count ever changes, the renderer silently falls out of step or indexes past the array. Milk is tinted with an inline white hex value instead of a shared colour. The goal is for the renderer to follow the drink model's own frame count and the project's shared milk colour. Behaviour should stay the same: 32 frames, white milk.

Right now the renderer picks the fluid frame with game time divided by wait_ticks, then takes that modulo 32 to index BerryBlenderDrinkModel.fluidFrames. The wait is WAIT_TICKS_MILK when the cached texture is MILK_TEXTURE, otherwise WAIT_TICKS. The only thing keeping that 32 honest is a comment saying fluidFrames needs at least 32 entries. That is the real hazard. If someone shortens the frame set, the modulo still produces indexes up to 31 and the render path throws out of bounds. If they lengthen it, the extra frames are never shown. The milk branch of the texture and colour lookup also passes 0xFF_FF_FF straight into getColorChannelsWeight, so the milk tint is a magic number in this file.

I am moving the modulus onto a frame-count constant owned by the drink model, TOTAL_FRAMES. The renderer then depends on whatever the model declares, and the comment only notes that it is 32 today. I could use fluidFrames.length directly instead. A named constant reads better alongside the other named constants elsewhere, such as the block entity's slot indexes. It also probably lets the model size its array from the same value, which I still need to confirm when adding it. For milk, I am replacing the literal with MILK_COLOR from a shared colours utility, imported next to the existing colour providers. That utility must define it as the same white so the tint does not change. Water and drink colours keep coming from CobblefoodsColorProviders.

On edge cases, wait_ticks must stay non-zero for the division, which this change leaves untouched. Game time is a long and non-negative in practice, so the modulo result stays within 0 to TOTAL_FRAMES−1. A test should pin down three things: TOTAL_FRAMES equals fluidFrames.length, the frame index for a sample time such as 100 with 2 wait ticks still lands on 18, and the milk colour stays 0xFFFFFF.